Several alumni list adapters store their rows in a field called `worldpopulationlist`, and pass the list in under that name or variants like `worldpopulationlist1` and `worldpopulationlist2`. The name says nothing about alumni directory entries, so anyone reading the binding, click and item-count logic has to work out what the list actually is. I'd like these adapters, including the alumni search adapter, to use one clear name for the displayed list. Nothing in the app should behave differently. This is only about making the code easier to read and keep consistent.

In the alumni search adapter, the list of `DirectoryCatSetters` handed to the constructor is kept in a private field named `worldpopulationlist`, with a copy also placed in `arraylist`. Every row reads from that field: in `onBindViewHolder` it supplies position, location, degree, name, image, verification, app platform, mobile number and call option; `getItemCount` returns its size; and the click listeners for message, call, the more dialog and the item itself fetch ids, names and image URLs from it. The comment above the constructor says rows come from the passed-in list, not the copy, so that list is the one that matters most.

The problem is only the name. It has nothing to do with alumni, and the sibling adapters (`OfficeBearerRecyclerAdapter`, `ApplicationViewAdapter`, `AlumniHomeMapAdapter`) use the same field, two of them with differently suffixed parameters. I'm renaming the field to `alumniList` in all of them so one reading carries over to the others. I considered a more specific name per adapter, such as search results or office bearers. But every adapter holds the same `DirectoryCatSetters` entries, so one shared name fits better and is easier to grep.

Here the constructor parameter takes the same name as the field, as it did before. The assignment therefore has to stay `this.alumniList = alumniList`, and the `addAll` into `arraylist` can read the parameter. Both point to the same object, so either choice works, but I'll keep it tidy. In `OfficeBearerRecyclerAdapter` and `AlumniHomeMapAdapter` the parameter becomes `alumni`, so no qualifier is needed there. Parameter names are not part of the Java call signature, so callers that construct these adapters need no change. The field is private, so nothing outside the class can refer to it. I'm leaving `arraylist` alone. It holds something different, and renaming it would widen the change.

This is a mechanical rename, so what I need to check is completeness and that nothing is rewritten in passing. Uses inside anonymous listeners are `position` or `finalPosition` lookups, and the inner click class uses `mPosition`. Each index expression must stay exactly as it is, because only the receiver changes. The comparisons must also stay as they are: "verified", "android", "ios", "Empty", "My Profile", "0", the 45- and 20-character cuts, and the "tel:+" prefix. Comments that mention the old name, such as the note in `AlumniHomeMapAdapter` about what `filter()` rebuilds, should be updated so they don't point to a field that no longer exists. Any filter method in these classes probably uses the field as well and needs the same rename. Once the old field is gone, the compiler will flag any reference I miss.

Other adapters beyond the four I'm looking at probably copy the same pattern. I'll search the project for `worldpopulationlist`, including comments and log strings, and rename each match so the naming really is consistent. Debug prints such as the "userdddddd:" line only change which variable they read, not what they print.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. Build the adapter with a small list and check that `getItemCount` equals the list size. Then check that a bound row shows the collapsed-whitespace name and degree, and the location cut to 20 characters. Finally, add an entry to the caller's list after construction and check that the count reflects it, which confirms rows still come from the passed-in list and not from `arraylist`.